Statistics and logging code builds a fresh user-information object from a Context every time it needs the phone number. The app is moving to one stored user that every caller shares. This file should read the current user from that shared place like the rest of the app, so statistics report the same user as the rest of the code without each call building its own copy.

Right now getStatstic and the two request-map builders each call new UserInformation(context) from the model.user package and then read getPhone, guarding with a null check. Across the project, callers are switching to the sharepreferences UserInformation, fetched through its static getInstance, so this file has to follow. Otherwise it keeps depending on the old class and may report a different user. I change the import and replace the three constructions with getInstance(). I could instead keep passing the context into the new class, but the other callers are dropping that style and a single stored instance is the point. The context parameters stay in the method signatures because other things, and callers, probably still use them. I keep the existing null checks. They cost nothing, and whether getInstance can ever return null still needs a look in that class. A test should check that the phone put into the statistic string and the "phone" request entry matches what the shared user holds. It should also check that an empty phone still gives the same output as before.